The compare result view has two problems. Its property tab lists columns for deployment history: last deployed, template profile, last deployed date, comments and last check. Those columns do not match what a compare result holds. Also, getSystemName crashes when a node has no compliance result. The tab should show the system name, profile name, differences, compare date and description, and a missing result should not throw.

getSystemName in CompareResultNode calls this.complianceResult.getSystemName() without checking for null. The fallback to the MEP name that follows already checks whether this.complianceResult is null, so the code clearly expects the result to be absent at times. In that case the first call throws before the fallback can run. I want to guard that first call as well, so that systemName is simply null and the existing condition decides what happens next. With no compliance result the fallback's own null check skips it, and the method probably returns null or whatever the rest of the method does with a null name. That part still needs a look.

The property tab list in getProperties uses deployment-oriented keys. I want it to show system name, profile name, differences, compare date and description, using the keys title.profile.name, title.differences, title.compare.date and title.decription. I am keeping the existing "decription" spelling because it has to match the key that properties actually holds, and I need to confirm that key is populated. A test should check that getSystemName does not throw for a node built without a compliance result, and that getProperties returns those five entries in that order with none of them null.